The shopping screen, which shows a per-trimester list of baby items and an Amazon card for some languages, does not build. Its title, trimester headings, Amazon card texts, logo and placeholder images have no resource IDs it can reference. The screen should compile and show these strings and images.

ResourceIds is an abstract class of static int fields. Each field maps a name the UI uses to the matching com.midabex.pregnancy.R.string entry. It currently ends with the recipe entries: cook_time, servings and recipe. The shopping screen refers to ResourceIds.shopping_trimester1 through shopping_trimester3 for its TrimesterCardsList headings, and the Amazon card and title need strings too. None of those fields exist, so the screen cannot compile. I'll append shopping_title, the three trimester headings, shopping_amazon, amazon_card_title and amazon_card_subtitle at the end, under a comment tagging issue 10. I'm following the existing pattern of plain static ints pointing at R.string rather than calling R directly from the composable, because the rest of the UI goes through this indirection. The matching R.string entries still need a check to confirm they exist in the string resources.

Drawables needs amazon_logo, ic_arrow and image_placeholder in the same style. The screen also needs Kotlin wrappers for FullScreen and Card, and a DailyUpdateReader that reads the trimester JSON assets. A Robolectric test should render ShoppingScreen inside a NavHost and wait until the headings "Trimester 1" and "Trimester 3" and cards such as "Belly\nband" are visible. It should then tap a card and assert the article route "shopping/trimester2 belly_band". Those expected heading texts pin the trimester strings down.